The server's "not logged in" response code, 6789, is written as a bare literal in many activities and fragments, including the commission list's load handler. It should be named in one shared place, so the meaning is clear and a future change to the code needs only one edit.

Right now the commission list's data loader checks bean.getCode() == 6789 and sends MSG_NO_LOGIN, which sends the user to log in. The same magic number appears across many screens: sale, monitoring, project screens, fragments, bank list and others. Most of them don't say what it means, and a typo in any one would quietly break the login redirect there. A shared constant in SystemConfig, called NOLOGIN, gives the value a single definition. I reference it through that import and don't declare a local static in each class, because a per-class copy would reintroduce the duplication. I'm not moving the check into a base class, since each screen handles the case differently, some with handlers and some by starting UserLogin directly.

Behaviour must not change. NOLOGIN has to equal 6789 exactly, and the order of the branches stays as it is: code 0 is success, then no-login, then the error message. Files that still compare against 6789 need a search to find them. A test should pin down that code 6789 still produces MSG_NO_LOGIN and that other nonzero codes still take the error branch.